After the app loses its graphics context, for example when it is paused and resumed on Android, the plain colour textures in the skin come back wrong. The slider colours all come back in one colour, the same last colour. The translucent overlays do the same. The white, black, fire and clear swatches may not be restored at all. Every skin colour should reload in its own colour and stay a managed texture.

The particle effects' image directory should also be resolved as an internal asset path, the same way the effect files themselves are loaded.

The skin's solid colour textures are built from one shared pixmap per size. For the 4×2 slider swatches I create a single PixmapTextureData around that pixmap, marked managed and with disposePixmap false. I then fill the pixmap gray, green, yellow, gold and blue in turn and build a new Texture from that same data object each time. The 4×4 block does the same for transparent_black and transparent_light. It then switches to new Texture(pixmap) for white, black, fire and clear. Neither pixmap is ever disposed.

On first upload this looks right, because each texture copies the pixels as they are at that moment. The trouble comes when the context is lost and managed textures are reloaded from their TextureData. Every slider texture points at the same data, so every one reloads from the same pixmap, and that pixmap now holds blue. The same holds for the two translucent overlays, which reload from whatever colour the 4×4 pixmap was left in. The textures made with new Texture(pixmap) go through a PixmapTextureData that, as far as I recall from libGDX, is not managed. If so, they are simply not restored. That needs a quick check, but either way they are not safe.

The fix is to give each texture its own copy of the pixels. I will add a small helper that allocates a fresh pixmap of the same width, height and format, draws the source into it, and wraps the copy in a managed PixmapTextureData that keeps the pixmap. Every skin.add call uses it, and the shared source pixmap is disposed once its block is done. I prefer this to allocating a new pixmap per colour and filling it. It leaves the existing fill sequence and the RGBA8888/RGB565 fallback structure alone. Using pixmap.getFormat() for the copy means it matches whichever format the fallback settled on. The old pixmapTextureData is then only a probe in the try block, so I will reword its comment to say why the fills and copies are ordered as they are.

One edge case matters here. A new pixmap starts fully transparent, and drawPixmap blends by default. A translucent colour drawn onto transparent black with source-over blending would not come out as the same RGBA value. So I set the copy's blending to None before drawing, so the pixel values are copied exactly. This matters for COLOR_TRANSPARENT_LIGHT, COLOR_TRANSPARENT_BLACK and CLEAR. Each copy is kept alive for the texture's lifetime, which is what a managed reload needs. The copies are tiny, so the memory cost does not matter.

Separately, loadParticle builds imagesDir with new FileHandle(path). That is probably resolved as an absolute or local file rather than an internal asset, unlike the effect file itself, which goes through the manager's internal resolver. Switching to Gdx.files.internal makes both agree. It also drops the FileHandle import.

A test should load the home scene and call Texture.invalidateAllTextures on the GL thread to stand in for a lost context. It should then, for a spread of names, assert that each texture's data is managed. Good names are slider_gray_4 and slider_blue_4 (first and last of a shared pixmap), transparent_light, white and clear. It should also consume the PixmapTextureData's pixmap and compare pixel (0,0) with Color.rgba8888 of the expected colour. The gray check catches the shared-data bug. The translucent and clear checks catch blending errors in the copy.